The property-descriptor lookup in PropertyUtil carries dead code: a variable that is initialised to null and then reassigned right away, and a call to getName() whose result is never used. Please tidy it up so the code is easier to read, without changing behaviour or what callers get back.

In getPropertyDescriptors, properties is declared as null and then assigned from _propertyDescriptorsCache.get(beanClassName) on the next line, so the null start does nothing. Later, the loop that copies descriptors into the new properties array calls descriptors[i].getName() and throws the result away. Nothing reads that value, so the call probably has no effect. I want to check that this getter has no side effect worth keeping, but a plain getter should not have one. The cleanup is to declare and assign properties in one statement and to drop the stray call. The copy loop, the cache lookup and the early return on a hit all stay the same.

I am not replacing the loop with System.arraycopy or clone. That would go beyond a tidy-up, and the wider code around it still needs a look first. The return value, the cache hit and the cache miss should all behave as before. A test should check that a second call for the same class returns the cached array, and that the descriptor names and count match what the bean's introspection gives.